The profile tests mostly drive the app through its internals. They call view-model actions directly, read adapter data lists, and open screens by intent instead of reaching them the way a user does. Because of that, they pass even when the real buttons, menus, dialogs and navigation are broken. I want them to act like a user. That means tapping the follow, more, share, edit and chat buttons on a profile and picking options in its dialogs. It also means checking what is actually drawn: gift and circle rows, and the Mine tab's fan, follow, visitor and footprint counters. Chat and sharing to friends should be covered too.

The profile tests currently reach past the UI. b2 calls screen.onFollowClick directly. b6 starts blockUserAction by hand, then opens BlockListActivity and cancels through its view model. b3 opens FollowFansActivity and VisitHistoryActivity by intent and reads adapter.dataList. b4 opens EditNicknameActivity on its own. b5 opens EditUserRemarkActivity with a userId extra. b7 fetches shareEntity itself and hands the result to UserQrCodeActivity. b1 only checks adapter.serviceCount. Each of these proves the backend and the view models work. None proves a user can get there. A broken click listener, a wrong menu label or a missing launch intent would all slip through.

I want every job to start where the user starts and move by taps. I'll use AppFlow.tap, Market.pickInDialog and Market.tapInDialog for interaction. I'll use AppFlow.rows, rowTexts and texts to read what the lists actually draw. When a screen launches another one, I'll follow AppFlow.awaitStarted and then AppFlow.open with the intent it returns, instead of building the intent myself. The sibling order, feed and service tests are moving the same way, so this suite should match them. Every test waits on refreshUserAction before touching a profile, so that wait belongs inside the profile() helper rather than repeated in each test. Rows live inside a ZoomHeaderRecyclerView, and a small rows(screen) helper makes that readable.

Here is how each job changes:
- b1 seeds the other user's circle through Social.circle and a gift record in LiveState. It then waits until a UserServiceItemView row is drawn and asserts the gifts row reads "礼物墙（1）" and the circles row shows the circle name. Tapping into CircleOfUserActivity and GiftWallActivity proves both rows are live.
- b2 also asserts btn_edit is hidden on someone else's profile.
- b3 has the two users follow each other. It opens MainActivity on the Mine tab and checks that all four counters read "1". It then taps follow_layout and visited_layout to reach the lists and clears the history through the title button and the "清空" dialog.
- b4 goes from my own profile's edit button into EditProfileActivity. It sets the gender to "女" and checks the cached gender becomes "g", then edits the nickname.
- The rules-gate test now taps the bio row, so the screen it should reach is EditBioActivity.
- b5 and b6 go through the profile's more menu, using "设置备注", "拉黑", "确定" and "解除拉黑". Unblocking now happens from the same menu, so BlockListActivity is no longer needed here.
- b7 shares via "复制二维码", saves the card through btnTitleRight and waits for the "保存成功" toast.
- A new test covers sharing to friends via ContentShareActivity and opening ChatActivity from btnChat.

There are a few edge cases. Counters and rows load asynchronously, so every assertion has to sit behind waitUntil. Note the find on txtFansCount is null-safe because the Mine fragment may not be inflated yet. b1 needs Market.actAs(me) after seeding, so that the visit is counted for me and the later visitor check stays valid. In b3, the follow-back is done as other, so switching back to me has to happen before my own follow. Blocking still asserts is_block on the server, so the UI is not the only evidence.

Other parts need checking. Market has to provide pickInDialog, tapInDialog and tab, and AppFlow has to provide rows, rowTexts, texts, find, tap and latestToast. Those helpers probably change alongside this. The imports shift to match what the tests now use.

The tests should pin down user-visible outcomes: button text, drawn row text, counter values, launched activities and toast text. Backend checks stay where they confirm persistence, such as be_like_count, the remark, the nickname seen by the other user and the empty visit list.